The INOSListener binder interface identifies its four callbacks by bare integers, 1 through 4. Both the Stub's onTransact dispatch and the Proxy's transact calls use these literals. A reader cannot tell which number belongs to which callback without counting, and the two sides can drift apart without any warning. The goal is for both sides to refer to each callback's transaction code by a name tied to that callback. Wire behaviour must stay exactly the same, so existing remote peers keep working and the code is easier to audit.

Today the Stub's onTransact handles the interface descriptor transaction first and then falls into a nested switch on `code` with the cases 1, 2, 3 and 4. Those cases unmarshal arguments and call onMonitorStateChanged, onMonitorSensitivityChanged, onMonitorLocalLinkQualityAlarm and onMonitorFullLinkQualityAlarm, in that order. Each Proxy method writes its data and calls `this.remote.transact` with the matching bare integer and `IBinder.FLAG_ONEWAY`. If transact returns false and a default implementation exists, it calls that fallback.

The problem is only readability and keeping the two sides consistent. The mapping from number to method exists in two places and lives purely in the order of the code. A later edit that reorders or adds a callback could change one side and miss the other. The compiler would not catch it, and calls would quietly reach the wrong handler.

My fix is to refer to `TRANSACTION_onMonitorStateChanged` and its three siblings on Stub everywhere the literals appear. Inside onTransact they are plain case labels. In the Proxy they are qualified as `Stub.TRANSACTION_...`. That is the usual naming convention for binder stubs, and each field name says which method it belongs to. I keep the numeric value as a trailing comment on each case label, so anyone comparing against the wire protocol can still see it.

For the case labels to compile, these constants have to be compile-time `static final int` fields. I still need to check whether Stub already declares them. If it doesn't, or declares them differently, I have to add them with values 1 to 4 matching the current order. I also have to confirm their visibility lets Proxy read them as `Stub.TRANSACTION_...`. I considered deriving the values from `IBinder.FIRST_CALL_TRANSACTION` plus an offset, which is another common form. But the values must stay exactly 1, 2, 3 and 4, whatever the fields end up declared as, so the wire format does not change.

Nothing about argument marshalling, the `enforceInterface(DESCRIPTOR)` checks, the oneway flag or the default-impl fallback changes. The edit only swaps literals for named constants of equal value. The outer switch's handling of the interface transaction stays as it is. No other file needs editing. Callers only use the interface methods, and peers only see the integer codes, which do not change.

For testing, a small unit test should pin the four constants to 1, 2, 3 and 4. A round-trip test through Stub.asInterface with a local Stub, or a mocked IBinder that records the code passed to transact, would confirm that each Proxy method sends the code that onTransact sends back to the same-named method. A test with a remote whose transact returns false should confirm that the default implementation still receives each call. A test with an unknown code should show that dispatch still falls through to the existing default branch.